Assigning an empty list as the carousel's data source crashes, and so do several later calls. The carousel handles a null data source without trouble, but a non-null empty list makes it fetch the selected item from a list that has none. This happens when the list is set, when a selection-changed listener is registered, and when offset, rotation angle, scale offset, selected-item offset or view mode changes. An empty list is a normal state for an app, for example before data loads. The carousel should treat it like a null source: show nothing, notify nobody, and not throw.

Every path in SfCarousel that reacts to a state change looks the same. It checks `this.getDataSource() != null` and then calls `get(...)` on the list with either `getSelectedIndex()` or the passed-in `selectedIndex`. For a null source the check skips the work. For an empty, non-null list the check passes and `get` throws. The class comments already admit this. One on `onViewModeChanged` says `get(getSelectedIndex())` throws on an empty, non-null data source. The `setDataSource` comment says `onIndexChanged` throws on an empty list. The `setSelectionChangedListener` comment says it throws if the source is set but empty.

The crash is not limited to assigning the list. The same guard guards the property setters that reset `offSet` and call `Arrange`: the ones tracking `prevOffset`, `prevAngle`, `prevZOffset` and `prevSelectedOffset`. It also guards `onViewModeChanged`, the index-changed handler that calls `Refresh` and `OnSelectedItemChanged`, `RefreshSelection`, and the Default-view-mode hook that re-arranges. With an empty list, any of these throws as soon as its value actually changes.

I could normalise the empty list to null in `setDataSource`, but that changes what `getDataSource()` returns to callers, and they may rely on getting back the list they set. I could also make the selected index signal "nothing selected", but `RefreshSelection` and the index handler take an explicit index, so that would not cover every path. The simplest fix that matches the existing code is to widen each guard to `getDataSource() != null && getDataSource().size() > 0`. That sits next to the null check at every call site, so each site lives up to the same contract. Empty becomes the same as null: no `Arrange`, no `OnSelectedItemChanged`, no `SelectionChanged`. This also covers `Refresh` inside the index handler, which now runs only when there is something to show.

For an empty list the clamping in `setDataSource` probably produces an index like -1. That no longer matters, because no path indexes into an empty list. I should still check that `setDataSource` itself does not index before reaching the handlers. `onViewModeChanged` still calls `Refresh()` unconditionally before its guard. That seems fine as long as `Refresh` copes with an empty list, which I should confirm. The "only when the value changes" checks in the setters stay as they are.

The comments need to match. The note above `onViewModeChanged` describing the throw goes away. The `setDataSource` comment should say the index handler does nothing for an empty list. The `setSelectionChangedListener` comment should say the listener fires immediately with the current selection unless the source is null or empty.

The test should extend the existing data-source test after the null case. It sets an empty `ArrayList`, registers a listener (null is enough to hit that path), and changes offset, rotation angle, scale offset and selected-item offset. It then switches view mode to Linear and back to Default. It should assert that the newly recorded list entry is empty and that `getChildCount()` is still 0. That pins down both points: nothing throws, and nothing gets shown.